The app's view lookups still use explicit casts on findViewById and holder.getView, and a few percentage calculations cast both operands to double. This leaves redundant casts and imports that the IDE and lint flag as warnings. The code should be cleaned up so it compiles without them, while behaviour stays the same.

In MainActivity.initView, pager is cast to ViewPagerFixed and each tab label is cast to TextView before being added to textViews. With the generic findViewById, the return type is inferred from the assignment target or from the parameter type, so these casts add nothing. Dropping them also leaves the TextView and ViewPagerFixed imports unused, so they go too. I assume textViews is declared with TextView elements in BasisMainVpActivity, though that is worth confirming. The same cleanup applies in TwoFragment and in CalendDialog's convert, which probably depends on holder.getView being generic.

In StartPlayActivity and TrainingPlanActivity, the progress value casts both the numerator and total to double. Once the numerator is a double, the division is already floating point, so the second cast can go without changing the truncated result; the existing comment's 3 of 12 gives 25 still holds. A quick check that the views still bind and that the bar percentages match is enough to pin this down.